The comparison report's refresh task doesn't compile against the current code. It goes through a `ComparisonReportFragment.Holder` wrapper and its `fragment` field, and it imports `R` and `ViewUtils` from packages that don't match the rest of the app. The fragment now posts the task with itself as the owner. The task should work directly with the fragment so the comparison screen builds and refreshes again.

Today `ReportRefreshTask` keeps a `ComparisonReportFragment.Holder` as its owner. It reaches everything through `owner.fragment`: calling `requestReport()` when `reloadNeeded` is false, touching `websites`, and assigning `container` for the `isAdded()` check. The fragment's subscription now runs on RxJava `Single`. In `onSuccess` it posts `new ReportRefreshTask(ComparisonReportFragment.this, (Boolean) result)`, so the constructor receives the fragment itself. The holder type no longer fits. The imports are also out of step: `app.R` and `common.view.util.ViewUtils`, while the fragment and the sibling dashboard runnables use `com.galribex.livechat.R` and `app.util.ViewUtils`.

I'll retype the field and constructor parameter as `ComparisonReportFragment` and drop the `.fragment` hops. I'll also switch the two imports, matching what `ReportRefreshRunnable` and the hide-progress runnables are getting. I could keep a holder and build one at the call site, but that is pointless indirection when the caller already has the fragment. The unboxing of `reloadNeeded` remains, so a null result would still throw. Whether `ViewUtils` in `app.util` has every method this class calls still needs a look. A test should check that a false flag triggers `requestReport()` and a true one doesn't, and that no view work happens when the fragment is detached.